The Podcast30813 list screen has two faults that the tests do not catch. If the playlist manager reports that it is still loading when the screen is opened again, the new screen can come up with an empty list instead of the episodes it already had. The repeat indicator also ignores the current repeat mode, so repeated taps do not step through the modes. Both screens should keep showing their list and cycle repeat properly, and tests should pin this down so it cannot break again.

In the screen's click handler, the indicator_repeat case starts from a fixed Playlist.RepeatMode.OFF rather than the playlist's own repeatMode. Every tap is therefore treated as if repeat were off. The existing optionsMenuRepeatRefreshShareAndStop test only checks that the menu entry stores "ONE_TRACK" under REPEAT_MODE. It never taps the indicator, so it misses this. I am making the handler read playlist.repeatMode when a playlist exists. In the test, right after the menu sets single-track repeat, I tap indicator_repeat twice and check the toasts. The first should be repeating_all_songs and the second repeat_is_off, which pins the order of the cycle from ONE_TRACK.

The empty-list case comes from set-up. A new screen only fills its adapter when the manager's reply arrives. If the manager's stored STATUS is LOADING, that reply may not come for a while, so the fresh adapter stays empty. My fix has set-up take the manager's already loaded playlist and refresh the adapter with it, and the manager's later reply still replaces that list. The test writes "LOADING" into the manager's preferences under STATUS. It then builds and sets up a second activity and checks two things: its RecyclerView has an adapter, and the item count matches the first screen's. That needs the RecyclerView import.

The Podcast30812 test file gets the same two checks so both screens stay aligned. There I build the second screen with controller.recreate(). Here I build a fresh activity, which matches the user opening the screen again. Other fixes are going in alongside these, such as the manager reporting failed reads as ERROR_LOADING and unbinding when a bind is only requested. Each has its own tests elsewhere, so these two tests can stay focused.